The wallpaper preview screen still gets its full-size image address from the older component holder and the app preferences' server. The preview should get it from the same Dagger-based app component that the rest of the app is moving to, so that both lookups stay in step.

Right now getFullImageUri reaches into BaseComponentHolder.INSTANCE for the AppComponent, then walks through appPreferences and server to call bigImageUrlFor with the wallpaper id, and parses the result into a Uri. That ties the fragment to the holder-based lookup. A sibling preview fragment is being moved to getDaggerAppComponent and getWallpaperMax, but it takes the fileManager.dataUriRepository route. I plan to use getDaggerAppComponent() from lib.app.core.di, then appComponent(), then wallpaperMax().getWallpaperMax(wallpaper.id). Those two paths are not the same, and that needs a look. I also need to confirm that the lib.app.core.di package matches the com.appbase.core.di package the sibling imports from.

The two old imports, BaseComponentHolder and AppComponent, go away here. Other code such as ConfigLoader still uses the holder, so the holder stays in place. A test should check that for a given wallpaper id the preview parses the same full-size URL that bigImageUrlFor used to return. It should also cover the case where the Dagger component has not been set up before the fragment first asks for it.